In the lineup panel (role, mount and pet buttons), the mount or pet button disappears entirely when the player has none selected (id -1). That leaves no way to reach the mount or pet choice from this panel, and the layout looks incomplete. The mount and pet buttons should always show. When nothing is selected they should look greyed out but still respond to taps, opening the same mount or pet handling as usual. The role button should behave as it does now.

Right now the constructor always adds the role button. It adds the mount button only when `mountId >= 0` and the pet button only when `petId >= 0`. Each call passes a fixed int type (0, 1, 2), and the `touchUp` listener uses that type to choose `roleButton`, `mountButton` or `petButton`. A player with no mount or pet therefore gets no button at all, which is the problem. I'll always add both buttons and tint them grey with `setColor(0.5f, 0.5f, 0.5f, 1)` when the id is negative. That keeps them visible and tappable.

The second argument of `addButton` is the natural place to carry the id, since the greying decision depends on it. That leaves the type slot free. The buttons are already built with "role", "mount" and "pet" strings, and these are probably the actor names (I still need to confirm this in `MyImgButton`). So the listener can read `event.getListenerActor().getName()` and dispatch on that instead of a separate int. Anything that is not "role" or "mount" falls through to `petButton`, the same way the old else branch did. The role button passes `roleId`, which is presumably never negative, so it stays untinted.

One edge case: the mount button's image comes from `MOUNT_NAME[mountId]`, and -1 would throw an index error. I'll clamp it with `Math.max(mountId, 0)` so the first image is shown greyed. The pet button uses a fixed image (482), so it has no such issue. The class comment needs to say the buttons grey out instead of hiding. A test should check that with mount or pet at -1, an actor named "mount" or "pet" is present, has the grey colour, and that tapping it reaches `mountButton` or `petButton`.